The recognition share screen has fallen out of step with the rest of the app. Shared helpers, view-binding field names and the image-loading utility have all been renamed and moved, and this activity still uses the old names, so it no longer builds. It needs to work again with no visible change. The toolbar keeps its back button and transparent background, the cover photo stays centre-cropped with rounded corners, the species name still shows, the QR code still fills its view, and the captured share image still comes from the same area of the card.

Right now the activity reaches into the binding through `toolbar`, `cover`, `qrcode` and `shutCut`. It imports the link and share helpers from packages named `C8` and `z8`, loads the cover with `loadImageWithOptions`, and transforms it with `l_2()` and `G_2(dpToPx(12))`. What those two transform calls are is unclear from their names. It builds the QR bitmap with `QrCodeGenerator.createQrBitmap`, and it computes the toolbar icon padding with a free `dpToPx(20)`. The sibling activities I'm touching in the same pass have all moved to `loadImageWith`, the `20.dpToPx().toInt()` extension form, and Glide's `RoundedCorners`. Their binding fields also have new names. This file has to follow or it stops compiling.

The cause is purely a naming and package shift, so I want a mechanical update, not a redesign. The helpers now come from `app.link`, and the loader is `loadImageWith` from `com.ixnenor.common.utils`. For the cover transform I'll use `CenterCrop()` and `RoundedCorners(12.dpToPx().toInt())`, which states the intent clearly: crop to fill, then round by 12dp. The rounding radius stays 12dp and the toolbar padding stays 20dp. `RoundedCorners` takes an Int. The `.toInt()` on the extension suggests it returns a non-Int value, probably a Float, and the `padding` argument of `addImageView` expects an Int, so I convert in both places. I still need to confirm that `CenterCrop` and `RoundedCorners` are imported from Glide in this file. Only some of the sibling activities import `RoundedCorners` explicitly.

For the QR code, `BitmapUtils` is already imported from `com.lorvedex.fishes.app.util`, and `createQRCode` takes the same url, width and height arguments. I'd rather use that than keep a separate generator type around. I should check that it still sizes the bitmap from the arguments, because the whole point of the layout dance is to pass real measured dimensions.

The binding renames need care, because a wrong mapping still compiles and silently breaks the screen. The old fields map as `toolbar` to `toolbarBinding`, `cover` to `coverImage`, `qrcode` to `shareIcon`, and `shutCut` to `footerLayout`. I need to check in the `DetailBinding` layout that each new id is really the same view as before. The capture view matters most. `footerLayout` must be the container that covers the whole share card, not just a footer strip, or the shared image will be cropped. `getTopViews` must keep returning the toolbar root for status-bar insets.

There are two QR paths. One runs immediately when `image.isLaidOut && !image.isLayoutRequested`. The other runs from the layout-change listener, which removes itself after the first run. Both must be switched to `shareIcon` and `createQRCode`. If I miss one, the file stops compiling, since the old names no longer exist. The pivot settings of 0.5f stay as they are. The capture still runs on `Dispatchers.IO`, because `get()` blocks on the future.

A test should open the share screen and check the following. The back icon finishes the activity. The cover loads, with the default image as placeholder. The name shows in `subtitleText`. The QR code is non-null and sized to the view on both a first-layout launch and a relaunch where layout is already done. The captured bitmap should match the footer container's measured size, so a mis-mapped binding id fails loudly.